The number-formatting helpers in AppPrefs wrap each amount in an explicit Object array with Double.valueOf before passing it to String.format. This is noisy and awkward to read. They should pass the value directly, with the formatted output staying exactly the same.

Today formatWholeNumber, formatDecimal2 and formatThousands each call String.format with Locale.US and a pattern: "%,.0f" for whole numbers after Math.round, "%.2f" for two decimals, and "%,.2f" for thousands. Each one hand-builds an Object array holding Double.valueOf(amount). String.format is varargs, so passing the primitive double directly autoboxes it into the same single-element array. The behaviour is identical and the intent is clearer. I am keeping the explicit Locale.US, because dropping it would change the grouping and decimal separators on devices with other default locales.

There is no real edge case. NaN and infinity format the same way whether boxed by hand or by the compiler, and the rounding in formatWholeNumber is unchanged. Other places in the project probably use the same array-wrapping pattern and may get the same cleanup, but they need a look on their own. A test should fix the output for a few values, such as 1234567.891 giving "1,234,568", "1234567.89" and "1,234,567.89", plus a negative number, so that any change in output would be caught.